Push notification handling in the challenge request screen and in the main activity switches on bare integers (0 through 6) for push event types. Nobody reading or editing that code can tell which number means chat, a new challenge request, accept, decline, delete, won or lost. The codes should be named in one shared place so that both screens use the same meaning and future changes don't drift apart.

In FragmentChallengeRequest, the push handler finds the matching request by comparing getRequestId() with _push.getId(), then switches on _push.getType(). Case 4 removes the entry, 2 marks it ACCEPTED, 3 marks it DECLINED, 5 sets the winner to the current user's id, and 6 sets the winner to _push.getId(). MainActivity does the same kind of thing: 1 and 0 route to challenges and to chat, and 2 through 6 select the challenges drawer item. The mapping from numbers to meanings only lives in people's heads. I'll replace each literal with a named int constant from a shared IPushEvent interface in com.solrato.push.n.action, and import it in both places.

An interface of static final ints keeps every case a compile-time constant, so the switch statements stay valid Java with no control-flow change. An enum would need the incoming type converted first, and that touches parsing code I want to leave alone. Each constant must keep exactly its current value, so I'll double-check 0 through 6 against the constant names. The ACCPET misspelling is awkward, but I'll keep it consistent everywhere it's referenced. A small test that asserts each constant's numeric value would lock in the wire contract with the push payload.